On the homework student list, tapping the call icon next to a student does not handle the phone-call permission properly. If the app lacks that permission, the teacher should be asked for it rather than nothing happening or a call failing. Once the permission is granted, the student's numbers should show, and tapping one should start a call to that number. Teachers use this screen to reach a student's family about homework, so the call path must work from a fresh install. The same behaviour is wanted wherever a call icon appears, such as the user summary and inquiry screens.

The call icon on each student row of HomeWorkStudentListActivity should not place a call on its own. Without CALL_PHONE granted, the first tap should raise a runtime permission request. After the permission is granted, the list of numbers should appear, and tapping a number should start an ACTION_CALL intent with a tel: URI. I still need to read the row's click handler to see what it does now. My guess is that it assumes the permission is already there. It may fire the intent directly or only open the numbers when the permission already exists. Either way, a fresh install gives no working call path.

The fix belongs in the activity's click path: check the permission, request it if it is missing, and when the grant comes back, show the numbers. I want the grant to carry on into the numbers, so the user should not have to tap again. The user summary and inquiry screens have the same gap and need the same treatment. Their tests exercise the flow through AttendanceHostelRun.allow, so I will reuse that helper here rather than write a new grant mechanism.

The test reaches the student list through a real homework save for Class 5 A Mathematics. The list shows a material tap-target tutorial prompt, and that prompt can hide the rows. I will dismiss it in a loop until it is gone, then wait for "Arjun Patil". The test must pin down three things. Tapping txtCall@Arjun Patil leaves a last requested permission whose first entry is CALL_PHONE. After allow, tv_student_no is present and tappable. The next started intent is ACTION_CALL with "tel:9000000004". The test should not depend on which number row comes first beyond the one tapped.